The coroutine continuation classes still extend `zf1`, an unclear alias name, so readers can't tell that the base class is the continuation implementation. `HardwareBufferConverter` and the other continuation holders should refer to the real base type directly. The unhelpful alias should be gone everywhere.

Right now `FinishContinuation` inside `HardwareBufferConverter` extends `zf1`, which is only a typealias for `ContinuationImpl` declared next to the `SuspendLambda` aliases. The same alias shows up in Java classes such as `ContinuationWrapper`, `DelegatingContinuation`, `ResultContinuation4`, and the `resumeOnDispatcher` parameter. Because the alias adds nothing but an opaque name, I'm dropping it and naming `ContinuationImpl` directly. I'm doing that instead of renaming the alias to something readable, because a second name for the same class would still send readers hunting.

For this file, I import `unnamed.ContinuationImpl` in place of `unnamed.zf1` and change the supertype. The cast of `completion` to `Continuation<Any?>` stays, and the fields stay too. Deleting the typealias means every remaining `zf1` reference in the project has to go, or the build breaks. I still need to look for stragglers beyond the files I've touched. Behaviour should be identical, so compiling cleanly and running the existing coroutine paths is the check.